Source plugin ids are written as bare numbers (256, 512, 2048) across the Android client, in switch cases and lookup calls. A reader can't tell which source each number means, and a typo or a renumbering would silently break the routing. Every place should refer to music, files and gallery by name.

In the main screen's widget-id switch, 512 opens the music screen and 2048 opens the detailed source screen for the gallery widget. The same literals appear in the content resolver, the source plugin factory, the secure-stuff screen, the noisy-audio receiver, the labels adapter, the memory screen and the albums fragment, along with 256 for files. Nothing ties these numbers together, so the link between an id and its source lives only in the reader's head.

I'll refer to RefreshablePluginManager.MUSIC_ID, FILES_ID and GALLERY_ID throughout and import the class where it isn't already imported. They must be compile-time constants (static final int) holding 512, 256 and 2048, or they can't be used as switch case labels. Keeping the values unchanged means behaviour stays identical. Any test should pin down that each constant still routes to the same screen or plugin as before. I'll grep for leftover literals in the files I'm not touching yet.